The refresh listener for the "my release market" list implements an interface named `c_2` from `wa` with a callback `L3`. Nobody can tell that this is SmartRefreshLayout's pull-to-refresh hook. It should implement the library's own refresh-listener interface, named plainly, as the other refresh listeners in the app are being moved to do.

Today `MyReleaseMarketRefreshListener` implements `wa.c_2` and overrides `L3(SmartRefreshLayout)`. On a pull-down it sets `fragment.pageNum` back to 1 and calls `loadMarketList()`, so the reload starts from the first page and older pages are not appended after it. That behaviour is right. The trouble is only that `c_2`/`L3` reveal nothing. The same rename is going through sibling listeners and fragments, which move to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `onRefresh`.

I will switch the import and the implemented interface, rename the override to `onRefresh`, and leave the body alone. I am not wrapping the old interface or adding an adapter, because that would keep the unclear name alive. Wherever this listener is registered probably needs a look, in case it still assigns a field like `U` rather than calling `setOnRefreshListener`. A test should check that a refresh sets `pageNum` to 1 before `loadMarketList` runs.